Several exception throws across the codebase call a redundant `.toString()` on a string literal. In `DispatchAction` these are the "DrawResult not defined…" and "Required value was null." messages. The noise makes the code harder to read. The literals should be passed directly, and the thrown types and message text must stay exactly the same.

In `DispatchAction`, two branches build exceptions from a literal followed by `.toString()`. One is the `IllegalStateException` saying "DrawResult not defined, did you forget to call onDraw?". It is thrown when `cache.A.invoke(result)` leaves `result.A` null. The other is the `IllegalArgumentException` "Required value was null.", thrown when `apps` is null before the launch job starts. Calling `toString()` on a `String` returns the same value, so dropping it cannot change the message, the exception type or the control flow. The early return when `result.A` is set and the null check ahead of `BuildersKt.launch` both stay as they are.

The same pattern appears in the ad classes and `BaseDialogFragment`, so I clean it up there too for consistency. Nearby, I replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. I change no behaviour, so there is nothing new to test. Any existing test that asserts on these exact messages should still pass.